The pet screen tests carry their own copies of two test helpers: waiting on the main looper until a condition holds, and finding a view by its text. The home fragment tests already have equivalent helpers. The copies can drift apart and must be fixed in two places. The pet tests should use the same waiting and view-finding behaviour as the home tests, with a single copy of each helper, while the pet tests keep passing.

Today PetTests defines await, which loops up to 250 times, sleeping 20 ms and idling the main looper until the BooleanSupplier holds, then asserts it. HomeManorFragmentTest has the same loop. PetTests also has a private find that walks a view tree for a TextView whose text contentEquals the label, and tap uses it. HomeFirstFragmentTest has its own find. Both home helpers are package-private in the home package, so the pet package cannot reach them, and that is probably why the copies exist.

I will make HomeManorFragmentTest.await and HomeFirstFragmentTest.find public, document await, and delete the copies from PetTests. PetTests then static-imports both, and each pet test that imported PetTests.await switches to the home import. I am keeping tap, dialogText and the pay helper in PetTests because they are specific to pet screens. I could move both helpers into a new shared utility instead, but pointing at the existing ones is the smaller change. The BooleanSupplier import goes. assertTrue and ShadowLooper stay, since tap still uses them.

The two find methods are not identical. The home one matches only when root.isShown() and the text equals getText().toString(). The pet one had no visibility check and compared with contentEquals. So tap now skips hidden views. For dialog buttons that should be right, but I need to confirm that views inside the Robolectric dialogs report isShown as true. Running the pet tests that tap dialog rows is the check. They would fail on the assertTrue in tap if a label is no longer found.